The orrery visual, like several other Flywheel visuals and renderers, casts values to types they already have, for example casting a freshly created instance to TransformedInstance. These casts add clutter and compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In the orrery visual, the sun, the bodies and the orbits all come from instancerProvider().instancer(InstanceTypes.TRANSFORMED, ...).createInstance(). Each result is explicitly cast to TransformedInstance. The instancer is typed by the instance type passed in, so createInstance() probably already returns TransformedInstance. That makes the cast redundant, and the compiler or IDE flags it as an unnecessary cast. I keep the field and list types as they are and just drop the casts. Assigning to sun and adding to bodies and orbits still type-checks without them.

The same cleanup goes into the other visuals and renderers. Magma and the antimatter nuke have the same instance casts. Some float casts of values that are probably already float go too, and so does an entity cast in the siege UFO factory lambda. There is no behaviour change here, so the test is simply that the project compiles without those warnings and the orrery renders as before.